The loading dialog on this screen's retry action is built through a builder class, b_2, whose short method names (U, u, a) are unclear and hard to maintain. It should use the standard Material dialog builder, consistent with the other screens moving the same way, with unchanged behaviour.

Today the action button's click listener builds the dialog with b_2(this).U(R.layout.dialog_loading).u(getString(R.string.text_retry)).a() on the first click. It caches the result in dialog, and on later clicks it calls dialog?.show(). The other screens are swapping b_2 for MaterialAlertDialogBuilder, mapping the view call to setView and the final a() to create(). I follow that same mapping here, so this screen matches the rest rather than getting its own helper. U takes a layout resource, so it maps to the setView overload that takes a layout id.

The caching and show logic stay as they are, and only the import and the builder calls change. The middle .u(...) call carrying the retry text still needs a look, because it is unclear which MaterialAlertDialogBuilder method matches it, and it has to resolve on the new builder for this to compile. A check should confirm that the dialog inflates dialog_loading and that a second click reuses the same instance.